On the home page job list, pulling to refresh, or changing a filter that reloads the list, can leave the wrong content on screen. If a request for an earlier page is still in flight when the refresh starts, its late response arrives after the page number has been reset to 1. It is then treated as the refreshed first page, and the list shows stale or mixed results. A refresh should always end with the list showing only the fresh first page.

Right now both onRefreshRequested and onRefreshRequestedOnlyList reset mCurrentPageNum to 1 and start a new load. The filter-change path near the end of the fragment does the same inside its try block. None of them does anything about a list request that is already running. The observers probably decide how to apply a response by reading mCurrentPageNum when it arrives, not the page it was asked for. So an older request that lands after the reset looks like page 1 and replaces or pollutes the list.

Tagging each response with its page number would mean changing the view model and observers. Cancelling is simpler. The list-request function already branches on BasicDataProxy.currentAppMode == 2. I'll assign the result of that if/else to a new mListJob field and cancel it wherever the page resets to 1, before the new load starts. This assumes each branch ends in a view-model call that returns the coroutine Job it launched. I still need to check that those calls return a Job, and that cancelling one actually drops its result instead of still posting it. SearchActivity and SelectOrderActivity have the same race and get the same treatment.

Edge cases. Cancelling a finished or null job is harmless. The cancel runs before the new request, so the new job replaces the old one. The early return when tabPosition is out of range never assigns mListJob, which leaves the old reference; that is fine. A test should start a page-2 load, trigger a refresh, let the old response finish late, and check that the list holds only the fresh first page.